The token repository abstraction in app.token2 goes by the misleading name PidEncrypter, even though it reads, clears and fetches the stored token. Callers such as NetworkActivity, ConfigManager and PidCaptureTask are confusing to read. The interface and the names around it should reflect what it actually does.

Today NetworkActivity declares its tokenRepository field with the type PidEncrypter. The implementation, TokenRepositoryImpl, is documented as reading, clearing and fetching the token under "pref_key_token". It encrypts nothing. Several of its fields are misnamed too: a ConnectivityProvider is called encryptor, a PayloadCertificateProvider is called tokenValidator, and an AnalyticsLoggerHolder is called deviceInfo. I'm renaming the interface to TokenRepository, which matches the implementation's class name and the field name ConfigManager and NetworkActivity already use. I'm not adding a new interface beside the old one, because a second type would only keep the confusion alive.

In this activity, only the import and the field type need to change. ConfigManager's public property and PidCaptureTask's constructor and field types follow the same way. Every other reference to PidEncrypter in the project still needs a search, including DI wiring and tests. This is a pure rename, so the existing tests compiling and passing is the check that matters. Nothing should change in behaviour.